The hall application list screen no longer builds, because the shared list and action-bar models now take different constructor parameter names. Its back action, tab click handling and loading footer texts need to be wired up again, so the screen keeps working unchanged.

This settings class builds its top bar with SimplyActionModel using a `controller` argument. It builds its tabbed list with TopActionWithRcTabsModel using `onTabClick`. It also configures the loading footer through setUpLoading with `loadMoreText` and `noMoreText`. The shared models now name their callback `action`, and the adapter's footer texts are `upToMore` and `allString`. Callers such as the search, history, exhibition and my-like screens are already moving to `action`, so these named arguments no longer match anything. I am renaming the arguments at each call site and leaving the lambdas untouched. That keeps back press mapped to listModel.onBackPressed() and tab 0 mapped to toStart().

Passing the arguments by position, as MyLikeSettings used to do with its null-padded list, would tie this code to the parameter order, so I am keeping named arguments. The footer strings "上滑加载更多" and "已加载所有申请记录" stay the same. Whether the lambda type here matches `(Int, View?) -> Unit` still needs a look. A check should confirm that back pressing closes the list, that the first tab reloads, and that the footer shows both texts.